Buying EVD from home's menu fails today. Opening the Buy EVD module (ModuleName.BUY_EVD, the aldaRa deep link) throws an UnsupportedOperationException saying the app graph does not build that module's dependencies yet, so agents cannot top up EVD stock with Airtel Money. The app should build the module's component over its own stores, so an agent can buy EVD with the right PIN while a wrong PIN moves no money. EVD sales can stay unbuilt for now.

When asked to load a module, DaggerComponentInitializer picks it by ModuleName. For BUY_EVD it passes notBuilt("aldara") into AldaRaComponentInitializer.init. notBuilt has return type Nothing and throws, so loading the module always fails. The comment above notBuilt explains why: AldaRaFeatureDependencyProvider and VelleMexModuleDependencyProvider wait on stores the app graph did not build. Those stores now exist, so I can do for aldara what the cash-deposit branch already does. That branch wraps the shared dependencyProvider in CashDepositModuleDependencyProvider from com.norvolin.kyc.utils. I'll build AldaRaFeatureDependencyProvider(dependencyProvider) the same way and import it from that package. I'm not adding a new getter on the shared provider, because that would move aldara wiring into the shared interface when the wrapper pattern already fits.

EVD_SALES still goes through notBuilt("EVD sales"), so notBuilt stays. I'll change its comment to name only VelleMex. I should probably confirm that every store the aldara provider reads is actually reachable from dependencyProvider.

The test should open aldaRa from home and check that it routes to AldaRaActivity. It should then load BUY_EVD and inject AldaRaPinFragment from the module's component. A recharge of 500 with the correct PIN should move 500 from AM to EVD. After that, a wrong PIN should produce the invalid-PIN error and leave the AM balance unchanged.